The opening and castle collection screen is out of step with the rest of the app. It still listens through the old opening-database listener type and calls unclearly named screen-metric helpers (l1, m1, k1) on MainActivity. It also pulls its labels and descriptions from the old GameTypes helper, while the newer screens use GameTypeStrings and UserState. The screen should register with the current user-state observer and use clearly named screen-size helpers and the shared string helpers. It should look and behave exactly as it does now.

Right now OpeningCollectionActivity implements OpeningDatabase.OpeningListener and RadioGroup.OnCheckedChangeListener. It holds an OpeningDatabase field that is filled from UserState.getInstance(), and it registers through addListener and unregisters in onStop through removeListener. It overrides nine callbacks: onDataReady, onOpeningsChanged, onStatsUpdated, onProfileUpdated, onLoadFailed, onSaveFailed, onUpdateFailed, onListUpdated and onConfigUpdated. Every one of them is empty. The only real coupling to that interface is that the activity gets registered and later removed, so the screen is tied to a type the rest of the code is moving away from.

The row adapter sizes its views from three static MainActivity calls. l1 gives the base text size, m1 the screen width and k1 the screen height. The row comments make it fairly clear what each one returns, but the names themselves tell a reader nothing. The name and description text comes from GameTypes.getLabelByKey, getOpeningDescription and getCastleDescription. Which description applies depends on whether split[0] is "senkei". The new list screens (RankingActivity, RecentGamesActivity, TournsListActivity) already take their strings from GameTypeStrings, so this screen is the one still using the older helper.

My plan is to swap names and keep behaviour. The activity will implement UserState.StateListener, hold a UserState, and register and unregister with addObserver and removeObserver. The nine overrides keep their empty bodies under the new names: onAccountChanged, onRecordsChanged, onStatsChanged, onProfileChanged, onLoginFailed, onRegisterFailed, onAccountError, onPlayedNumChanged and onConfigChanged. The metric calls become getScreenSize, getScreenWidth and getScreenHeight. The three string lookups move to GameTypeStrings with the same method names and arguments. I could drop the listener entirely, since every callback is empty. I'd rather keep the registration and its pairing with onStop, so this screen follows the same observer lifecycle as the others and can react later without any rewiring. I'm keeping the field name openingDatabase so the change stays small. The comment that mentions OpeningListener will then be stale, and I should reword it while I'm there.

Edge cases mostly come down to keeping the arithmetic identical. The name size stays (int)(textSize * 0.035). The description, ranking and games text stays at 0.025. The description width stays 90% of the screen width, and the button height stays 5% of the screen height, all truncated to int. The new helpers must return the same quantities as l1, m1 and k1, including the int versus float return types the casts rely on. Rows are recycled, so text and tags must still be set on every bind. I'm not changing that.

Outside this file, a few things still need a look. MainActivity has to expose the three renamed helpers. UserState has to declare StateListener with exactly those nine signatures, each taking a UserState, plus addObserver and removeObserver. GameTypeStrings has to provide getLabelByKey, getOpeningDescription and getCastleDescription. If any other class still implements OpeningDatabase.OpeningListener or calls l1, m1 or k1, it will need the same treatment, probably in the same pass.

A test should check a few things. The observer is added on start and removed on stop, so that no callback reaches a stopped activity. A "senkei:" key gets the opening description, and any other prefix gets the castle description. The label comes from getLabelByKey. For a fixed screen size and width, the text sizes and layout dimensions come out the same as before the rename.